When the requested encryption output path names one of the source files, but is written with a different form such as "sub/../a.atc", the overwrite-itself check does not notice. The tool should refuse with the write-to-myself error and leave the source file untouched.

In FileEncrypt, isExistMyself walks the FileAttribute list. It compares each attr.getFileNameOnly() with encryptFileName using plain string equality. Any path that points at the same file but is spelled differently slips past. That covers a path with ".." segments, and probably a relative one. Encryption then goes ahead onto a file that is itself an input. The fix is to make both sides canonical before comparing. I turn the source name into an absolute path and pass it through FilenameUtils.normalize. This assumes encryptFileName is already normalized the same way upstream, which I still need to confirm. I use normalize instead of File.getCanonicalPath because normalize does not touch the filesystem and does not throw. The catch is that it does not resolve symlinks, so a link that points to a source file would still get through.

The test needs a real "sub" directory so that "sub/../a.atc" is a valid path. It should assert two things: the only message is MSG_ERROR_WRITE_TO_MYSELF, and a.atc still reads "existing".